The protected `Keyframe` constructor that takes x and y interpolators has misleading parameter names. The first is called `linearInterpolatorCompat`, and the x and y parameters are called `interpolator` and `interpolator2`. Anyone reading or calling it can easily pass interpolators in the wrong order. The parameter names should say which field each value sets.

Right now the constructor takes `linearInterpolatorCompat`, `interpolator` and `interpolator2`. It assigns them to `this.interpolator`, `this.xInterpolator` and `this.yInterpolator`, in that order. The behaviour is correct. The problem is the names: a parameter called `interpolator` feeds the field `xInterpolator`, which is exactly the kind of mismatch that leads a caller or a later editor to swap arguments. The name `linearInterpolatorCompat` also suggests a linear interpolator is required, when any interpolator is accepted.

I am renaming the parameters to `interpolator`, `xInterpolator` and `yInterpolator` so each matches its field, and updating the assignments to use them. The parameter order stays the same, and so do the cached sentinel initialisations and the other field assignments. Because only names change, callers compile unchanged, so I do not need to touch them, though I will skim the callers to confirm their arguments line up with the x/y order. Nothing needs a behavioural test. At most, an existing check that x and y keep their separate interpolators covers this.